When a navigation graph is built from a start destination given as a route rather than a numeric id, the built graph does not start at that route. Its start id is left as the navigator created it. Graphs declared by route should open at the route the caller named.

Right now NavGraphBuilder's constructor sets startDestinationId to -1, stores route, and starts arguments as an empty map. In build(), the numeric id is copied into navGraph.g only when it is not -1. Nothing passes the builder's startDestination route to the graph, so a graph configured purely by route gets no real start destination. The constructor comment even says the start id is left as the navigator made it. The fix is to call navGraph.setStartDestination(this.startDestination) in build() after the numeric check, and to reword the comment so -1 means "start at the route."

The open question is ordering. If a numeric id was also set, the later route call probably overrides it, or setStartDestination may treat a null route on its own terms. I need to check what it does with null before relying on it.

A test should build a graph from a route-only start destination and assert that the graph's start destination matches that route. A second test should cover the numeric path, so both paths stay pinned.